Two problems on the photo viewer screen need fixing. When a user taps the like icon and the current icon matches neither the liked nor the unliked drawable, no request goes to the server. The shown like count still drops by one, and the changed count is saved to the cached photo list. That leaves a count the server never heard about. Also, cache saves of the photo list can write data that is already out of date or only half changed, because the list is read on a background thread while the UI thread may still be editing it. The shown count should match what was sent, and the cache should hold a consistent snapshot.

Right now the like handler works out the state from the drawable on _iconLike. It compares that icon against the DrawableMgr drawables with Objects.equals. In one branch it sends a like and swaps the icon, and in the other it sends to "apiin/bc" and swaps back. If neither comparison matches, it skips the request but carries on into the try block. There, liked is still false, so mcnt is decremented and clamped at zero. That value goes into the thumb's "lCo", shown in _txtLike, and saved to the public cache. The comment above the check even admits this. The user ends up with a count change that matches no request.

The simplest fix is to stop the handler when neither icon matches. I'll add an else branch that returns, so nothing is sent, shown or saved. I could have defaulted the unknown case to one of the two states. But that would guess at the user's intent and might send a request the user never meant. Returning early is the more cautious choice. I'll rewrite the comment to say that an unmatched icon leads to nothing being sent or counted.

The second issue is in three places. Each one submits a Runnable to FileMgr.getExecutor() that calls _thumbs.toString() inside run(). Those places are the like-count update, the save after the loop that rewrites the cache by _phototype, and the save before the delete fade animation. _thumbs is changed on the UI thread, and the executor thread serializes it whenever it gets to run. So the string can reflect edits made later, or edits still in progress. The JSON object is not thread-safe, so reading it while the UI thread writes to it could even throw. I'll build the string on the UI thread into a final local just before submitting, and pass that to saveUserPubPhotos or saveUserPvtPhotos. The file write itself stays off the UI thread. This costs one serialization on the main thread, which seems fine for a photo list. The _phototype check stays inside run(), and _username is still read there. That is probably fine, but it is worth a quick look to confirm neither changes while the screen is open.

One edge case: if two saves are queued back to back, each now writes the snapshot from when it was queued. Whether the executor runs tasks in order still needs checking in FileMgr, since that decides which snapshot wins. If it is single-threaded, the last queued snapshot lands last, which is what we want.

For tests, I want to check that a like tap with an unrecognized icon sends no request and leaves _txtLike and the thumb's "lCo" unchanged. Recognized icons should still add or subtract one, never going below zero. For the cache, a test should change _thumbs right after a save is queued and check that the written file holds the state from queue time.